The clock wallpaper engine re-stores its surface holder every time the surface is created or changed, although the host hands the engine one holder for its whole life. This repetition obscures where the holder comes from. The engine should keep that single holder without the redundant bookkeeping, and still draw correctly.

Right now ClockEngine overrides onSurfaceCreated and onSurfaceChanged. Each calls super and then assigns the incoming SurfaceHolder to the holder field. WallpaperService gives an engine one holder for its lifetime, so these reassignments never change anything. They also suggest the holder might be swapped mid-life, which is misleading. I'll drop both overrides and note in the field comment that the holder stays the same for the engine's life. Keeping the overrides and only adding a comment would leave the false impression in place.

The risk is that holder ends up null. Before removing the overrides I need to confirm it is already assigned once elsewhere in the engine, probably when the engine is created. If it isn't, that one-time assignment has to be added. A test should start the engine on a fake surface and check that a frame is drawn with the expected background colour. That means the BACK1 colour constant should live in LiveWallpaperServiceTest, and SettingsActivityTest should import it from there.